When no retailer is registered on the device, the service provider "out" screen cannot show its details. Dereferencing the absent retailer record throws, control jumps to the catch block, and the remaining setup is skipped, including the agent fields that come after the first POS lines and the button text update. The screen should still fill in the agent details and button text, and leave the POS fields blank when no retailer record exists.

Right now retailerReg is assigned from registerDBHelper.getUser() only when a retailer exists. Otherwise it stays null, so the first posCode.setText throws. Everything after it in the try block is skipped: posAgentName, posAgentAdhar, the address, VTC, State and Pin fields, and changeButtonText(). The exception is swallowed by the catch. The agent data from agentIntentJSON and the intent extras does not depend on the retailer, so losing it is just a side effect of the crash.

I'll guard the two POS groups with a null check on retailerReg and keep the agent lines and changeButtonText() outside the guards, so they always run. I'm not moving the agent lines, so the field order and the existing comment stay in place. I'll only reword the comment. The sibling ServiceProviderActivity has the same pattern and should get the same guards. A test should pin that, with no retailer record, the agent name and masked Aadhaar are set, the POS views stay empty, and the catch path is not reached. With a retailer present, every field should still be filled.